Bots are credited with play time when they log out, and when they request the news digest. Only checkpointAllOnline skips them today, so a bot's session still ends up in today's per-player play ticks and in the play-time totals. Bots should never be credited on any of these paths, so the per-player figures and the overall figures reflect real players only.

Right now onPlayerLogout always calls checkpointOne for the leaving player before it removes the sessionCheckpoints entry. sendDigest does the same for the target player before it captures the GDP baseline. Neither path checks for bots, while checkpointAllOnline does. So a bot that logs out, or asks for a digest, gets its session span written into today's playTicksByPlayer, and probably into playTimeTicks as well. The simplest fix is to apply the same BotFilter.isBot check on both paths rather than changing checkpointOne itself. Keeping the check at the call sites matches how checkpointAllOnline already does it.

On logout, the sessionCheckpoints entry must still be removed for bots, so only the crediting goes behind the check. The removal also has to stay after the checkpoint for real players. The test should run a digest and a logout for a bot and confirm that it never gets a playTicksByPlayer entry. It should also confirm that alice's ticks still equal the total.